The world population screen is out of step with the rest of the app. It still builds on an unclear base class and reaches its ad, display and language helpers through packages the other activities no longer use. Its action bar and banner-size calls go through opaque one-letter names, so nobody can tell what they do. I want this screen to behave exactly as it does now: localized layout, up navigation, a "World Population" title, and an adaptive banner unless the user is ad-free. It should use the same standard, readable APIs and shared helpers as the other screens, so it builds against them and can be maintained.

Right now PopActivity extends g_2. It reads the saved language through localeResolver.getLocale and applies it to the resources before setContentView. It sizes its banner with f_2.a, using the screen width in dp: widthPixels divided by density, truncated. It hands the container to BannerContainerHelper.createBuilder and then AdContainerUtils.attach. On the action bar it calls o(true), p(true) and s("World Population"). The sibling screens (ProtractorActivity, PhoneCodeActivity, MagneticField) are moving to the r3, h3 and q3 helpers, and ProtractorActivity and MagneticField to AppCompatActivity. That leaves this class pointing at names that will probably no longer resolve, and its intent is unreadable.

I'll follow what the sibling classes already do rather than keep a local wrapper. The base becomes AppCompatActivity. The locale lookup becomes findLanguage, and the metrics call becomes DisplayUtils.getDisplayMetrics. The banner is sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded through AdLayoutBuilder.attach followed by AdContainerUtils.loadAd, the same pairing ProtractorActivity and PhoneCodeActivity use. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I'm reading o, p and s that way because PhoneCodeActivity pairs the same three calls with those names in the same order. Reusing one shared helper path means all screens attach banners the same way.

The behaviour around the edges stays the same. The locale is still applied before the layout inflates, and the banner is only created when adFreeChecker.isAdFree() is false. The dp width is still truncated by the int cast, so a fractional density yields the floor. The getSupportActionBar() null check remains, so a theme without an action bar won't crash. I still need to check that the r3.AdChecker constructor and isAdFree match how this class uses them. I also need to check whether BannerContainerHelper has any other callers before anyone removes it.

A test should pin down the user-visible results. The action bar title reads "World Population" and the up affordance is shown. With ad-free off, the banner container gets one AdView with an adaptive size computed from the truncated dp width. With ad-free on, nothing is attached. The layout should also inflate in the saved language.